The sky table, carved melon and melon lantern have horizontal-only facing. Metadata 0 or 1 means down or up, which a data value of 0 produces. Loading such metadata should not break the block. It should give a valid state facing north, the default.

Today func_176203_a runs the raw meta through EnumFacing.func_82600_a, the full six-value index, and passes the result straight to func_177226_a on FACING. The old comment says up and down are accepted there too. FACING only allows the four horizontal values, so meta 0 or 1 hands it a value it does not allow. That is what probably goes wrong when a block placed with data value 0 gets loaded. This block's own func_176201_c only writes horizontal meta, so the bad case comes only from outside meta.

I'll keep the six-value lookup and map UP or DOWN to NORTH before setting the property. I am not switching to a horizontal-index lookup, because that would change which meta values mean which facings, and existing meta depends on that meaning. The same fix goes into carvedMelon and melolantern, with their comments updated. A test should check that, for every horizontal-only block, meta 0 and 1 give NORTH, while the existing check that state→meta→state comes back the same still passes.